On the category list screen, scrolling to the bottom can fire several "load more" requests for the same next page while one is still in flight. This can stack up duplicate pages or race the results. Separately, if the user leaves the screen while the initial list is still loading with the progress dialog up, onPause cancels the request and dismisses the dialog. On return the screen stays empty and never tries again. Load-more should run one request at a time, and an interrupted initial load should restart when the screen comes back.

Today the OnScrollListener calls loadMoreSearchDatas() whenever firstVisibleItem + visibleItemCount equals totalItemCount and mNextUrl is neither empty nor "null". Scroll callbacks fire repeatedly while the list sits at the bottom, so nothing stops a second request from going out before the first returns. I'll add an in-flight flag, mLoadingMore. It is set when a load-more starts, and the trigger is skipped while it's true. It must be cleared on every exit path: onResponse, onErrorResponse, the dialog's onCancel (which cancels the request), and onPause. Any missed path would lock pagination for good. I'm clearing it at the top of onResponse, before parsing, so a null response still releases it. I could compare mNextUrl with the URL being fetched instead, but a simple boolean matches how the listener is written and is easier to follow.

For the lost initial load, onPause cancels through mRequestHelper.cancelRequest() and dismisses mDialog, and onResume does nothing. The dialog being visible is my signal that a foreground list load was running. So in onPause I record mReloadOnResume = mDialog.isShowing() before dismissing it. In onResume, if the flag is set, I clear it and call getSearchListDatas(true). I'm assuming the argument means show the dialog / start fresh, and that should be checked against getSearchListDatas. A load-more cancelled in onPause shows only the footer, not the dialog, so it isn't replayed. Clearing mLoadingMore lets the next scroll retry it.

Tests should check four things. Repeated bottom-scroll callbacks produce only one load-more until a response or error arrives. Cancelling the dialog re-enables paging. Pausing during the dialog-backed load triggers exactly one reload on resume. Pausing with no dialog showing does not reload.